The key-function dialog binder is hard to follow. It extends a base type with an unclear short name and overrides a one-letter method. Its local variable names also mislead: the title view is called "buttonName", and the cancel and confirm buttons are called "shortcutSetting" and "headsetSetting". Anyone reading or changing this dialog cannot tell which dialog library it plugs into or which view is which. Please make the binder read as a normal bottom-dialog binder with accurate names, without changing what the dialog shows or what its buttons do.

Right now the binder extends L2.d_2 and does its work in h(L2.c_2 holder, View view). It casts the holder to J2.j_2 and finds the recycler view, the tvTitle text view and the cancelTv and confirmTv views. It sets the title from activity.clickTitles at index clickType - 1. It then wires cancelTv to a DialogButtonClickListener with kind 2, and confirmTv to a KeyItemClickListener carrying keyConfig, activity, funcIndex and the dialog. The behaviour is fine. What's wrong is that nothing in the signature says this is a DialogX bottom-dialog bind callback, and the local names describe the wrong things.

I'll make the class extend OnBindView<BottomDialog> and override onBind(BottomDialog holder, View view), importing both from the DialogX packages. This states the contract directly, so I'm not inventing a local wrapper name that hides it. The cast result becomes "dialog". The views become titleView, cancelButton and confirmButton, matching their ids. Listener arguments, the kind value 2, the funcIndex and the recycler setup all stay as they are. The clickType - 1 indexing comment stays too, because that bound is unchanged: a clickType of 0, or one past the list, still throws.

Two things still need a look. First, the cast of the holder to J2.j_2 remains. That cast only holds if whatever dialog actually invokes this binder is that type. I need to confirm the object passed in at runtime still satisfies it; otherwise binding will fail with a cast error. Second, the call site that builds the bottom dialog with this binder must now accept it as an OnBindView<BottomDialog>. The constructors of DialogButtonClickListener and KeyItemClickListener also need checking, so their dialog parameter type still matches what I hand them. Related cleanups elsewhere, such as reading BleManager.getInstance() and a StateFlow value directly, follow the same goal of naming real types.

A test should open the dialog for a mapping with a known clickType. It should check that the title equals clickTitles at clickType - 1, that tapping cancel runs the kind-2 dialog action, and that tapping confirm applies the chosen function for the given funcIndex. It should also pin down that a clickType of 0 still throws rather than showing a wrong title.